The sign-in/sign-out activity building in the time-tracking interactor still calls a standalone `isEqualsDay(time, date)` helper. That no longer matches how the day-comparison utility is exposed across the codebase. Update the call sites so the interactor compiles against the current utility and keeps the same behaviour.

Right now, when the interactor builds sign activities for `currentDate`, it does two things. It puts a sign-in entry at the front when `firstActivity.startTimeUtc` falls on the same day. It appends a sign-out entry only when `activities.size == oldSize` and `lastActivity.endTimeUtc` falls on that day. Both checks go through a free function `isEqualsDay(x, currentDate)`. The day-comparison helper is now offered as an extension on the time value, so these calls have to become `startTimeUtc.isEqualsDay(currentDate)` and `endTimeUtc.isEqualsDay(currentDate)`. The conditions and their order stay exactly as they are.

I am not keeping a free-function wrapper, because that would mean two spellings of one check. The extension has to accept the same receiver type these fields have, and their nullability still needs a look. If `endTimeUtc` can be null, the extension's handling of null decides whether a sign-out is added. Other parts of this module are being adjusted for type changes at the same time, such as id conversions and a nullable availability string, so everything must compile together. A test should confirm that sign-in and sign-out entries still appear only for same-day activities.